The room settings screen has several rough edges. When a room operation fails, the server's error callback does nothing, so the user gets no feedback. Tapping save repeatedly can apply earlier changes more than once. Tapping save before the room's devices have loaded can misbehave. After a successful rename, later logic still sees the old name. Each of these should behave correctly.

Three callbacks in the click handler have an onError(errorCode, errorMessage) that is empty, so a failure is silent. I'll show the errorMessage in a short Toast using RoomSettingActivity.this as the context, the same way in all three. A dialog would be heavier than a transient failure needs. The rename success callback updates nameText but never the roomName field. Any later code that reads roomName, probably the other operations in this activity, would act on the stale value. I'll assign roomName = name next to the label update, still only after the server accepts the change.

save() calls initSaveData() and then startSave(). initSaveData() compares roomDevice against the stored device list and appends to addList, removeList and sortList, but it never empties those lists first. A second save therefore carries the previous entries along with the new ones. I'll clear all three at the start of initSaveData() rather than inside startSave(), so each comparison starts from empty. I'll also return early from save() when roomDevice is null, because the comparison depends on it. Tests should check that saving twice sends no duplicates, that save before loading does nothing, that a failed operation shows its message, and that roomName holds the new name after a rename.